The fitness client classes use opaque field names such as zza and zzb for their internal API clients and the shared local account. This makes it hard to tell which client serves which call. Readers want descriptive names so the code can be followed and maintained, with no change in behaviour.

In LocalRecordingClient, two fields named only zza and zzb hold a zzag and a zzy instance. subscribe and unsubscribe pass zzag to doRead, and readData passes zzy. The constructor uses zzg.zza, a GoogleSignInAccount built for a "local_no_account" account with the activity-read scope. Nothing in these names says what they are. I plan to call the zzag field recordingClient and the zzy field historyClient, since that matches how each one is used. The account becomes LOCAL_ACCOUNT, named after what it is. I'm keeping the class names themselves, because renaming types would spread much wider.

This is a rename only. Every call must pass the same object it passes now. LocalDataType.zza() stays as it is, because it is a method outside this rename. The rename of zzg.zza has to reach every reader of it, and other users still need a look. I'll apply the same treatment to zzq, zzo, SensorsClient and BleClient for consistency. A compile that succeeds, plus the existing subscribe, unsubscribe and read behaviour staying the same, is the main check.